The sign-in job tests are flaky. After tapping "create account" with an email that is already taken, or "register card" with a wrong last name, they wait a fixed settle and then check the result at once. A slow server reply makes them fail for no real reason. They should wait for the actual refusal to appear, so the suite passes reliably.

Right now, after the create-account tap, the test calls settle() and immediately asserts that the user is not signed in. It then retypes the email and taps again. The card-registration test does the same: settle(), then it asserts the ALERT_DIALOG fragment exists. A fixed settle says nothing about whether the server has answered. The sign-up assertion can pass before the refusal even arrives, and the dialog check can fail if the reply is late. I'll use AccountServer.waitUntil with a description, as the cart and product tests now do. For sign-up I'll wait until "An account with this email address already exists." is shown on the email field. For the card I'll wait until the ALERT_DIALOG fragment appears.

One edge case is that the create button ignores a second tap within a second (SafeClickListener). So after the wait I'll keep a settle() before the retry and add a comment saying why. The existing assertions stay as they are: not signed in, and the loyalty card number is unchanged at 49123456789.